After login, the player's info (phone number, whether it is verified, e-mail) only drives the phone-verification check in the login popups manager. It is not stored anywhere the screens can reach it. Screens that show or use this info need the latest value kept in the repository's user info.

Right now LoginPopupsManagerImpl collects playerInfoFlow in its scope and passes each value to phoneVerificationHelper.processPlayerInfo, and nothing else. UserService now asks the gateway for player info after each successful login and emits it on that flow. But the flow is a shared flow with a small buffer, not a state flow, so a screen that subscribes late would miss the value. A stable place to hold the last value is therefore needed. The manager already holds a repository, so the simplest fix is to write each emitted value into repository.userInfo.playerInfoData inside the same onEach, before handing it to the helper. That way storage and the verification check see the same data in the same order.

Collecting a second time somewhere else would risk racing with this collector. Whether playerInfoData should be cleared on logout still needs a look. A test should emit a GetPlayerInfoData on the flow and check that the repository holds it and that processPlayerInfo still gets it.